The gift wall page no longer fits the shared title-bar helper, which other screens now call with only activity, title, title colour, background colour and back-button flag. It also still observes a view-model property named `data` through a custom observer wrapper. The page should build and behave as before, without the trailing magic number.

Today `GiftWallActivity` calls `UiHelper.showActivityTitleBar(this, null, 0, -1, false, 23)`. The sixth integer has no meaning I can state, and other callers such as `UserHonorDetailActivity`, `BaseTitleActivity` and the `titlebar` wrappers now call it without a sixth argument. So I drop the 23 and keep the null title, 0 title colour, -1 background and `false` back flag exactly as they are, so the bar should look the same. I could switch to the `titlebar` extension instead, but its defaults differ (black title colour, back shown), so passing explicit arguments is the lower-risk choice.

The page also subscribes via `viewModel.data.observe(this, LiveDataObserver { })`. I switch it to `viewModel.giftItems.observe(this) { }` with a plain Kotlin lambda, which lets me drop the `giftwall.LiveDataObserver` import. I still need to check that the view model really exposes `giftItems` as LiveData and that nothing else reads `data`. The observer body stays empty, so no behaviour changes. A check should confirm that the page compiles and that the title bar looks as before.